The reader's chapter-list click handler no longer matches the APIs around it. It reads `Chapter` fields directly, calls `RepositoryProvider` statically, and uses short, unclear method names on the drawer and the dialog builder. It also calls a load method on the view model that is now named differently. The handler should build and read clearly against the current APIs, and tapping a chapter should behave exactly as it does today.

Today the handler does several things in order. It compares the tapped chapter's `id` with the current chapter's `id` and, if they match, only records the click. Otherwise it closes the drawer through a one-letter method `b()`. If `vip == 1` and the store state is `<= 0`, it builds a "Please Sign In." dialog by poking `builder.a.f` and calling `e`, `c` and `a()`. If not, it shows loading, sets `currentChapterId` and calls `loadChapter`. None of these names say what they do, and several no longer line up with how the neighbouring types are exposed. Other call sites are moving to `RepositoryProvider.INSTANCE.getStoreState()`, which probably means the provider is now an object singleton rather than a static holder.

I keep the control flow exactly as it is and swap each access for its readable counterpart:
- `getId()` and `getVip()` on `Chapter`
- `closeDrawers()` on the drawer layout
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`
- `RepositoryProvider.INSTANCE.getStoreState()`
- `loadCurrentChapter(id, 0L, false)` on the view model

I am not restructuring anything here, for example by pulling the sign-in gate out. A rename pass should not change which branch runs. I still need to confirm that `loadCurrentChapter` takes the same three arguments with the same meaning as the old call.

A test should pin down three things:
- Tapping the open chapter returns without closing the drawer or loading.
- A `vip == 1` chapter with store state `<= 0` shows the sign-in dialog and loads nothing.
- Any other tap shows loading, sets `currentChapterId` to the chapter's id, and requests that id with offset `0L` and `false`.